When a generated class gets two fields with the same name, or two methods with the same name and parameter types, it is written out exactly as given and the Java output does not compile. The writer should keep members apart by appending numbers to the later duplicates. A number must never collide with another member's own name. Calls and field uses must follow the renamed member. Real overloads, meaning same name but different parameter types, keep their names.

Right now BMethod.write prints name_ as it is, and InstanceVariable does the same both when it declares a field and when it refers to one. BClass wraps each field in an anonymous Code, so the class has no way to see which members it holds, and nothing checks for duplicates. Deciding which member is a duplicate is a job for the whole class. So the method and field each need to know their owner_, and the class settles every name in one go. JavaWriter caches the result per class so both passes print the same names. For methods, the signature is the name plus the parameter types, which means BMethod needs a text key of its types. For that, BParameters.collect has to become package-visible.

The tricky case is numbering. A second count_ must not become count_1 if some later field is already called count_1. So I reserve every original signature first, then pick numbers that stay free. A MethodCall built from a BMethod also has to print the settled name. A members with no owner, or a call made by name only, keeps its own name. The test should cover that skip, an overload that keeps its name, a duplicate add turning into add1, and a call using add1(count_2).